Several action-setting activities call `action.init` and `setExitCallback` with a null explicitly cast to `ActionCallback` or `ExitCallback`. Each file imports those types only for the cast. These calls should read as plain null arguments, with the unused imports gone. Behaviour should not change.

Right now `UserGroupSettingActivity` inits a chosen action with `(ActionCallback) null` before adding it to the `ActionGroup`. `ActionSettingActivity`, `AddGroupActivity` and `ActionActivity` also init actions with `(ActionCallback)null`, though only `AddGroupActivity` then adds one to a group. `ActionActivity` also clears its exit callback with `(ExitCallback)null`. Each of these files imports the callback types only for the casts. The casts were probably needed once to tell apart overloaded `init` or `setExitCallback` methods. If each method now has a single signature, the casts and imports are only noise. I'm dropping them, not adding a separate no-argument `init`, because that would grow the `AbstractAction` API just to save a cast.

The risk is overload ambiguity. If `AbstractAction` or a subclass still declares another `init` or `setExitCallback` that takes a reference type, a bare null won't compile or could bind to the wrong method. I need to check those signatures before relying on this. All four activities should change together so no stale imports or casts remain. There is no runtime change to test: each action is still inited with no callback, and those that join a group are inited before they join it. Compiling every touched activity is the real check.